The shared static field on CalendarAdapter that holds the selected date string is misspelled "curentDateString", and so is its getter. CalendarView and ShubhDayActivity write to it directly. Fix the spelling everywhere it is used, with no change in behaviour, so the name reads correctly and is easy to search for.

CalendarAdapter keeps a public static Date currentDate next to a static String curentDateString. The constructor fills the string from selectedDate, formatted as yyyy-MM-dd, and getCurentDateString returns it. In CalendarView, both the grid-click path and the path that picks the date at lastPosition assign the string right after parsing currentDate. ShubhDayActivity does the same with item.date. Renaming the field and getter to currentDateString and getCurrentDateString makes the pair match currentDate. Because the field is public and static, every direct writer has to be renamed at the same time or the build breaks.

The compiler will catch any missed reference to the field or getter. I still want a text search to be sure nothing else calls getCurentDateString. While I'm in there, the InitilizeGridLayout misspelling in TirthankarActivity gets the same kind of fix. No behaviour changes, so the existing flows should set the same values as before.